Colour and permission lookups across the sticker app go through a project-local helper class, ColorUtil, which repeats what the Android support library already provides. Every caller depends on this extra class, and it has to be kept in step with platform behaviour. The wanted outcome is that screens such as image selection, sticker creation and the permission check rely on the standard support-library behaviour. Text colours, crop-screen colours and permission results should stay the same as they are now.

In the image selection activity, onCreateOptionsMenu builds two action views, clearView and doneView. Each one's text colour is resolved through ColorUtil.getColor with R.color.white. StickerCreateFragment uses the same helper to tint the UCrop toolbar and status bar, and StickerAppState calls ColorUtil.checkSelfPermission inside its M-and-above permission loop. ContextCompat in the support library already has both of these calls, with the same (Context, colour id) and (Context, permission) parameters. The local helper is probably a thin wrapper over the same platform calls, so it adds maintenance and nothing else.

Because the helper mirrors the ContextCompat signatures, I can switch each call site to ContextCompat without touching any arguments. In this activity that means adding the android.support.v4.content.ContextCompat import and dropping the ColorUtil import, since nothing else in the file should need it. I'm keeping the plain call replacement instead of caching the colour in a field, so the change stays easy to read. The same swap goes into StickerCreateFragment's two UCrop option blocks and into StickerAppState. Other files may still use ColorUtil, so I need to search for remaining references before deciding whether the class itself can go.

One edge case is whether ColorUtil does anything that ContextCompat does not, such as theme handling or fallback values. I still need to check that before relying on identical behaviour. A test should confirm that the clear and done views render white, that the crop screen gets the expected black or colorPrimaryDark bars, and that the permission check still returns false when any permission is denied.